In the video bidding path, two branches call AdManager.getInstance() by itself and throw away the result, right before writing to the static canbidValueMap. The call reads like a leftover. It should go so the code reads plainly, and nothing else should change.

In FbiddingVideo's bidVideo flow, two branches handle the case where no ad is showing. Each logs that canBid is becoming true. Each then calls AdManager.getInstance() as a bare statement, puts true into AdManager.canbidValueMap under "video", and calls AdManager.getInstance().checkFBidding("video"). canbidValueMap is reached statically, so the bare getInstance() call does nothing useful at that spot. It looks like a leftover from a static-access rewrite. The same kind of tidy-up is going on in other adapters, where single-use locals are being inlined.

The one risk is that getInstance() builds the singleton and its static state as a side effect. That would matter only if canbidValueMap depended on that construction. The statement after the put calls getInstance() again anyway, so the ordering hardly changes. Even so, I should check how canbidValueMap is initialised. I'll drop the bare call in both branches and leave the rest alone. A test should check that after bidVideo runs with no ad showing, the "video" entry is true and checkFBidding("video") is still called.